The dashboard model no longer fits the shared contracts it implements. Those contracts now work in terms of data attributes and ask every screen model for its kind, its data source, its primary action, rule lookup by name, its connectivity inheritance and its bar styles. The dashboard answers none of these. It also always reports itself as invisible, whatever it was configured with, so code that checks visibility skips dashboards. The dashboard should be usable anywhere another screen model is: it should report its real visibility and answer those questions from what it already holds.

Right now the dashboard keeps its attributes as a list of plain Attribute, and both findAttribute and getAttributes return that type. Structure and Presentable are being reworked to use DataAttribute, so I am switching the list, the lookup loop and both return types to DataAttribute. findAttribute keeps its behaviour: it strips every "&", compares names ignoring case, and still throws on a null name. Separately, isVisible returns a hard-coded false. I change it to return the visible flag the model carries. That flag probably gets set while the dashboard is loaded, but I still need to check that it is assigned on every load path, or dashboards that used to be hidden will keep showing up as hidden.

The new contract methods mostly need no new state, because the model already knows the answers under its own names. I make findRule call getAction, getInheritance return getConnectivityMode, getView return getAppBarStyle, and getAlternateView return getDefaultStyle. I could copy those values into new fields, but they would drift out of step with the getters the rest of the class already uses. getKind returns the fixed string "Dashboard". getDataSource returns null, since a dashboard reads no data, and getPrimary returns null, since a dashboard has no single primary action. Callers of those two methods must handle null. Other code looks up rules by name, such as the layout helper calling findRule with a tag followed by ".Tap". For a dashboard that lookup now resolves through getAction, so whether it matches names without regard to case, as findAttribute does, depends on getAction. I should check that.

Other implementers of these interfaces have to change the same way. So does any code that iterates getAttributes expecting Attribute. A test should check that isVisible reflects the configured flag and that findAttribute matches "&name" in any case. It should also check that findRule, getInheritance, getView and getAlternateView give the same results as the matching existing getters, and that getDataSource and getPrimary return null.